The update-settings card in the payment package depends on an action type from the `app.flow2` package, which is going away. The "Permitir actualizaciones" button must keep running its context-bound action without that dependency. Separately, when the card's content lambda skips, it skips on the wrong composer. It should skip on the one passed to that invocation, so recomposition stays consistent.

Right now the remembered action for the "Permitir actualizaciones" button is built as a `ContextActionLambda(context, 2)`, imported from `app.flow2`. It is rebuilt only when the context changes or the slot is empty, and it is stored through `composer.h0`. I want to drop the `app.flow2` import and build the action from `d7.t_2` with the same `(context, 2)` arguments. That class probably takes the same parameters and yields the same behaviour for tag 2, but I still need to confirm it implements `mb.a_2`, because the result is cast to that type when passed to `appButton`. Keeping the remember-and-reuse logic unchanged means the same instance still survives across passes.

The second issue is in the lambda that draws the card. Its branch that is not skipped uses `composer2` for `showCard` and `i3.k_2.d`, but the else branch calls `R()` on `composer`. That skip signal belongs to the composer of this invocation, so it should be `composer2.R()`. Any other callers of `ContextActionLambda` still need a look before it goes away. A test should check two things: tapping the button still fires the context action, and a skipped recomposition of the card leaves the UI unchanged.